Several list screens (membership enrollments, licences, persons, person–organisation assignments and others) can be opened from another screen already focused on one person. Each screen carries its own hand-written copy of the bookkeeping for this: remembering the requested person, tracking which list requests are still in flight, and applying the person filter only once every response is back. These copies have drifted in wording and detail. The screens should share one implementation, so that "open on this person" behaves the same everywhere and a fix or change only has to be made once.

Today `MembershipEnrollmentCrudModel.refreshList()` moves the static `pendingPersonId` into an instance field `passPersonId` when it is non-null, then clears it. It empties a concurrent `passCalls` set and adds the wave returned by the list `returnData` call. When the list comes back, the wave's `relatedWave()` is removed from the set. `applyListFilter()` uses `passPersonId` as the person filter only when `passCalls` is empty, and then nulls it so the filter applies once. `LicenceCrudModel`, `PersonCrudModel` and `PersonOrganizationAssignmentCrudModel` repeat the same pattern. The licence model tracks more than one wave per pass (licences, persons and clubs), while the person model tracks one per pass: the club catalog or a person list, depending on the area.

The duplication is the whole problem. The pattern has four steps, and all of them fit in one small common UI class. Starting a pass takes the pending person and resets the tracked set. Tracking registers a returned wave. Arriving removes a wave by its related wave. Taking returns the person only once nothing is outstanding, and consumes it. Each model then keeps its static `pendingPersonId`, passes it to `start`, and nulls it itself. A shared base class would be the alternative the code hints at, but these models already extend their own CRUD parents, so composition is the lighter option. The four models also carry differently worded doc comments, which I can align.

There is one subtlety to preserve. When `pendingPersonId` is null, the old code left `passPersonId` alone, so a person from an earlier pass that never completed could still apply later. I need to decide what `start(null)` does and write the helper to keep that behaviour, so that no screen changes silently. The tracked set should stay concurrency-tolerant, as it is now. A late wave from a cleared pass must be a harmless no-op on arrival. In the licence model, `arrived` runs before the fetch-error check, so a failed response still counts as arrived and does not block the filter forever. The other models need the same ordering checked, and so do the remaining screens that use this pattern.

Tests on the helper should cover these cases. `take` returns null while any tracked wave is outstanding. It returns the person once all tracked waves have arrived, and returns null on a second call. Arrival of an untracked wave changes nothing. Starting a new pass discards the waves tracked by the previous one. The test should also fix whatever `start(null)` is decided to do.